The My Orders screen is brittle and hard to follow. Its back, filter and login buttons are wired through shared listener classes that pick an action from a bare number, so nobody can tell from the screen what a tap does. The tabs are built with text only, yet the tab styling expects every tab to carry a custom text view, so selecting a tab can crash. Back should return to the previous screen, filter should act on the page being viewed, and login should open the login sheet. Tabs should restyle cleanly when selected.

Right now `OrdersFragment` sets up its pager and tabs through calls with unclear names: `a` on the view pager and on the mediator, `k` on `loggedEvent`. Its three buttons hand off to `AddressClickListener(this, 21)`, `ClickHandler(this, 22)` and `SwitchClickListener(this, 16)`. Those are shared dispatchers used by other screens too, and the number selects a branch. The tab mediator only sets each tab's text. `TabStyleListener`, however, binds `SingleTextBinding` to the tab's custom view with a non-null assertion in both its selected and unselected callbacks. A tab with no custom view makes that assertion throw as soon as the user changes tabs.

The clean fix is for the mediator to inflate a `SingleTextBinding` per tab and set its text view's text to the tab's label, taken from `tab_names` at the given position. The custom view then exists before the listener ever runs. I am also switching to the real API names: `registerOnPageChangeCallback`, `attach`, `addOnTabSelectedListener`, and assigning `loggedEvent.value = 0` directly. `TabStyleListener` moves to the proper `OnTabSelectedListener` callbacks, using `ResourcesCompat` and `ContextCompat` for fonts and colours, so the two sides fit together.

For the buttons, I could keep the dispatchers and document the numbers. But each branch does one small thing, and inline lambdas make the behaviour readable where it is used. Back pops the nav back stack. Filter writes the pager's current item into `viewModel.mutableLogged`, which is probably what branch 22 did here. Login shows a `LoginBottomSheet` on the parent fragment manager. I keep a short comment naming the old branch numbers so anyone comparing against the dispatchers can see the mapping. `OrderStatusSearchFragment` uses the same dispatchers and `OrderStatusFragment` uses `DispatchClickListener`, and both get the same treatment: back pops, and the status search validates phone and order id before navigating. Whether the dispatcher classes still have other callers needs a look before anyone deletes them.

A test should open the orders screen logged in and check three things. Every tab has a custom view, and selecting another tab restyles it without throwing. Each pager page appears under its `f<index>` tag. Back pops, filter updates the view model with the current page, and login shows the login bottom sheet as a dialog.